The storage class that holds the app's directory paths is called FileSystem2. The name tells readers nothing and looks like a leftover second copy of the FileSystem facade. It should get a name that says what it holds, and every caller, including the device tests, should use that name.

FileSystem2 is the single shared instance, created by init, that holds the root, app, cache and data directory paths. The static FileSystem facade wraps it. KeyXmlStore, ConfigLoader, SuperWebview, DraggableDebugView and several instrumented tests call getInstance() on it directly. The "2" suffix gives no hint of its job and invites confusion with FileSystem. I'm renaming the class to AppFileSystem, which matches its own doc comment about the app's directory paths. I'm not folding it into FileSystem, because that facade is a static wrapper, while this class holds state that needs a Context.

The rename touches the class itself, its private constructor, the static instance field, the getInstance return type and the call inside init. Every import and call site has to follow, along with the FileSystem doc comments. In DeviceTest, screenCaptureWritesTheFile builds its expected paths from getRootDir(), so I only update the import and that one call. Behaviour doesn't change. The existing tests (screen capture, whitelist refusal, stored widget opening) should pass untouched once everything compiles. I still need to check for any remaining reference by the old name, including any that live outside Java sources.